On the reward points screen, redeeming points when the redeem history is still empty can crash, or the new entry never appears. The empty placeholder stays up instead of the list. After a successful redeem, the new record should show at the top of a visible history list every time.

Right now the redeem success path parses the returned record into a RedeemHistoryModel and inserts it at index 0 of historyList. It then calls historyAdapter.notifyDataSetChanged(). That code assumes the history adapter already exists. My guess is that setDataAdapter only runs when the initial history load returns entries. For a user with no prior redeems, historyAdapter and probably historyList are null, so the add or the notify fails. Even when it doesn't fail, the screen still shows the empty or loading layout.

I'll build the list and adapter lazily at that point. If historyAdapter is null, I create a new ArrayList and call setDataAdapter, rather than duplicating the adapter setup inline. After notifying, I hide loadingLayout and emptyLayout and show historyLayout, so the first entry is visible. I still need to check that setDataAdapter attaches the adapter to historyList and doesn't depend on other state. A test should redeem from an empty history and check three things: no crash, one item at the top, and historyLayout visible.